Leaving a race should leave nothing running or held. Today, going back to the main screen mid-race or pressing Back during the countdown can leave the race thread alive. Each time the race window regains focus, a new sound pool replaces the old one, but the old one is never released. Destroying a race activity may also leave its music player and sound pool open. This should hold for every lane count from 2 to 10. It matters because leaked threads and audio objects build up over repeated races, and a stray thread may keep posting to a screen that is gone.

The race screens, one per lane count from 2 to 10, each keep a `thread` that drives the animals, a `mp` MediaPlayer for music and a `sound` SoundPool. The existing tests in RaceTest start a race through `start(AppHost.launch(), ...)` and inspect fields by reflection. Nothing yet checks what happens to those three objects when the user leaves. I suspect the activities build a fresh SoundPool whenever focus comes back without releasing the one it replaces. I also suspect the thread is not reliably stopped on every exit path. Both need a look in the activity code, and both need tests that hold across all nine lane counts.

There are two exits to pin down. The `tomain` button is tapped once the animals are running, which I detect by waiting for `lane1_run` to move off x = 0, up to 10,000 ms. Back is pressed during the countdown, before anything moves. In both cases I join the thread for up to 2,000 ms and assert it is no longer alive. I label each failure with the lane count and the exit so a broken screen is easy to find. A shared helper that picks the first n animals keeps these loops short.

For the focus case, I call `onWindowFocusChanged(false)` and then `(true)`. The `sound` field must then hold a different pool, and the first pool must be released. SoundPool has no public way to ask whether it is released. So I read `mState` from its superclass and compare it with `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`, which is the state release() sets. This ties the test to a framework field name. I accept that rather than counting on a side effect such as play() failing, which Robolectric may not model. After each lane count I tap back so the race does not linger into the next one.

Destruction needs the activity's lifecycle controller, but `AppHost.show` only hands back the activity. I will split it: a new `control(intent)` keeps the media-info provider setup and the synchronized block on the main queue, and returns the controller after `setup().windowFocusChanged(true)`. `show` then just calls it and takes `get()`, so existing callers keep working. The destroy test taps the horses and `startBtn` on the setup screen itself. It passes the next started intent to `control` and drives pause, stop and destroy. It then checks that the thread dies within the join, that ShadowMediaPlayer reports the music player in the END state, and that the pool is released.

Edge cases I want covered are the countdown exit, where the thread may still be sleeping before the first move, and the focus flip, which must not release the pool still in use. If the activities do not fix these leaks, these tests should fail. So the activity code for all nine screens probably needs matching changes to stop the thread on exit, to release the old pool on focus regain, and to release both audio objects on destroy.